GameStatsReporter still depends on the old l2 entity list and the h5 ordering helper. It also reads the current level node's id through getId, even though the level's identity is its level id. It should move to the app.collection list and the shared array factory, and it should key the "no record" check on the level id. The reporter should keep its existing counter sizing and recording behaviour.

Right now the reporter keeps its level counters in an l2.EntityList. That list is built with a capacity of maxEntries, a growth size of the larger of twice maxEntries and 16, and Orderings.natural(). Other code is moving onto app.collection.EntityList and ArrayFactories.defaultFactory(), which hands out plain Object arrays. AnimationLoader, for example, now takes that factory in place of RenderContext's. So I switch the field type, the constructor call and the import, and I keep the sizing untouched so the comment (5 gives 16, 20 gives 40) stays true. I need to check that the new EntityList's three-argument constructor really means capacity, growth and factory in that order. I also need to check that nothing in the reporter relied on the natural ordering, such as a sorted insert or a ListSearch lookup over levelCounters. If it did, a plain array factory would quietly change the results.

In recordWorld the id comes from lastLevel.getId(). The node's level id is probably what the sentinel 589505315 is meant to match, so I read it with getLevelId() and leave the skip condition as it is. A test should confirm that a node whose level id equals the sentinel records nothing. Any other level id should add 1 to NUM_GAME_WORLDS_FINISHED. A last test should check that the counter list built for small and large maxEntries still works.